DeactivateStepSheetFragment sets its bottom sheet theme with a raw integer resource ID, not a named style reference. These numeric IDs are not stable across builds and can silently point to the wrong or a missing style. The sheet should reliably use the intended bottom sheet dialog theme.

In onCreate, DeactivateStepSheetFragment calls setStyle(STYLE_NORMAL, 2132083283). That literal is an aapt-generated ID. Nothing ties it to a resource name, so any change to the resource set can renumber it. The dialog would then pick up some unrelated style or crash. The comment above the call says it is meant to be the bottom sheet dialog theme, so I'll point it at R.style.ThemeOverlay_App_BottomSheetDialog by name. That means importing tj.somon.somontj.R, because the file doesn't import it yet. The injection and viewModel ordering that follows stays as it is.

I'm doing the same cleanup in related fragments, for example ComplainBottomSheetDialogFragment's style, dimens and strings. I should check that ThemeOverlay_App_BottomSheetDialog is really the style this sheet is meant to use. A test should open the sheet and assert that the dialog picks up the expected theme attributes without crashing.